The preview activity the elflife renderer depends on is moving from the com.xw.wallpaper.free package to com.melvinia.wallpaper.free. Its cryptic static fields y and H become wallpaperType and previewPath, and the renderer factory is renamed. The elflife preview and renderer must follow so they still compile and still build their setting item from the previewed type and path.

Right now elflifeRenderer imports LWPPreviewActivity from com.xw.wallpaper.free. It reads the static field y three times and H twice: for logging in the constructor (y only) and in initSettingItem, and to fill the setting item's fields a and b. Field c stays an empty string. Those single-letter names say nothing about what they hold, and the class now lives under com.melvinia.wallpaper.free. The new PreviewRenderer there reads the same two values as wallpaperType and previewPath. So I switch the import and point every use at the descriptive names. The logs and the setting item keep the same values, and c stays empty.

The existing comment stays true: initSettingItem still depends on those statics being set first, so ordering is unchanged. Since the fields are static and shared, the preview download handler passing previewPath to startPreview still feeds this renderer. elflifePreviewActivity has to change in step. It needs the new import, createJellyFishRenderer becomes createRenderer, and the surface is now glView instead of t. Otherwise the @Override method no longer overrides anything and the class fails to compile. I keep extending com.xw.render.b, because that base class isn't part of this move. A test should check that initSettingItem produces a = wallpaperType, b = previewPath and c empty, and that the elflife preview actually gets its renderer through createRenderer.